The onCreate method in MainActivity is hard to read and review. Locals carry names like window2, notificationManager2, composeView2 and decorView2 that say nothing about what they hold. A light-scrim value is read twice into two separate locals. The notification manager is fetched as a plain Object and then cast. I want onCreate to read clearly, with descriptive names and no redundant locals or casts, so that future changes to edge-to-edge setup, notification channels or content setup are easier to review. Behaviour must stay exactly the same.

Today onCreate does several things in order. It builds the system bar styles and runs setUp and then adjust on the edge-to-edge implementation. It installs the crash handler, which wraps the previous default handler. On API 26 and above it creates the notification channel when findChannel does not already find it. Last, it attaches a ComposeView, either reusing one that is already present or creating a new one and registering the view tree owners on the decor view. The logic is fine. The naming is the problem. Numbered suffixes appear wherever a second value of the same kind is needed, so a reader has to keep track of which window or decor view is which.

At the top, defaultLightScrim is assigned from SystemBarDefaults.lightScrim, and a few lines later lightScrim is assigned the same field. The second local is the one the style setup goes on to use, so the first is probably dead. Before removing it I confirm that nothing in the method reads defaultLightScrim. Removing it has no side effect beyond dropping a redundant read of the same field.

For the notification block, I use the generic getSystemService(Class) overload, which already returns a NotificationManager. The Object local plus cast into notificationManager2 can therefore become a single typed notificationManager. The null check and the findChannel check stay combined in one condition, so a null manager still skips channel creation. The prepare, create, configure and register sequence is unchanged.

The remaining renames are mechanical. window2 becomes adjustedWindow, which makes clear it is the window passed to adjust after setUp. In the branch that creates a fresh view, composeView2 becomes newComposeView and decorView2 becomes windowDecorView. I keep the existing names composeView and decorView for the other uses rather than renaming those too, to keep the change small. The owner registration keeps its "set only if absent" checks for the lifecycle, view model store and saved-state owners, using the same tag ids. The setContentView call refers to layoutParams directly instead of LayoutDefaults.layoutParams. I still need to check that this name resolves to the same LayoutDefaults value, most likely through an import, and not to some other field in scope, because a different params object would change the layout.

I am not restructuring further. For example, I am not folding the two getWindow calls into one or merging the two ComposeView branches. Each of those could change evaluation order or behaviour on the reuse path, and this is meant to be a pure readability pass. Other classes are getting similar cleanups at the same time, such as the event collector whose fields become kind and target. Those are independent, and nothing in this method depends on them.

Since behaviour must not change, the tests are about equivalence. With a notification manager available and no existing channel, exactly one channel is created. With an existing channel, none is created. On the new-view path, owners already present on the decor view are not overwritten, and the content view receives the same layout parameters as before. The compiler should also confirm that there are no lingering references to the old names.